Several UI classes call TypedValue.applyDimension with a bare integer as the unit, such as 1 for dip and 0 for px. A reader cannot see which unit is meant without looking it up, so comments have grown up to explain the numbers. I want every such call across the UI code to name its unit, so the dp and px sizes are clear at a glance and the behaviour stays the same.

In SessionStartTimePicker, initViews converts 2 dp to pixels with applyDimension(1, ...) and uses the result as the unit-text gap for the hour picker. It carries a comment explaining that 1 means COMPLEX_UNIT_DIP. Inside the inner class, unitWidth is computed the same way from 4 dp. The literal is correct, since COMPLEX_UNIT_DIP has the value 1, but it hides intent. I will pass TypedValue.COMPLEX_UNIT_DIP instead and shorten the comment to just "2 dp converted to pixels." The values computed and the (int) truncation stay exactly as they are.

I am doing this by hand, one call at a time, rather than adding a helper such as a dpToPx utility. That keeps each call site recognisable and the change mechanical. The same replacement has to happen in the other classes that use the literal 1, and 0 becomes COMPLEX_UNIT_PX in CalendarViewStyle. Some of their comments ("Unit 1 is dip…") then go stale, so I will trim the ones that would mislead. No behaviour changes, so no new test is needed; existing layout or snapshot checks should pass unchanged.